The compound collider for the table's walls still works in its own vector and box types, while the rest of the collision code has moved to one shared vector and box type. It should speak the same types, so it fits the collider contract and the other shapes.

Today CompoundCollider keeps a static Vec scratch vector, a Box scratch box and a Vec for scanning bounds, and its intersect takes Vec arguments. The Collider interface it implements, and the CollisionShape and HitInfo types it works with, are all written in Vec2. So the signature does not match the contract, and mixed types cannot pass between the pieces. The bounds field is already a BoundingBox, and tmpBox being a Box is odd next to it. BoundingBox offers set from two corners in any order, plus intersects, which suits the swept-box quick rule-out where the start point and from plus to scaled by margin are the corners. I would rather retype the fields and parameters than wrap or convert between Vec and Vec2, because conversion adds copies in the hot path.

The logic itself stays as it is. Only the types change. Other callers of CompoundCollider, and anything still using Vec or Box, probably need the same switch, and that still needs checking. A test should pin down three cases. A sweep entirely outside the bounds returns false. A sweep that crosses a contained shape reports the nearest hit. Corners given in reverse order still produce the same box.